In MainActivity's batch cache sync, a local variable is named `ignoreDirectory`, but it holds the tour's cache path from `o.optString("Game")`, and that directory is deleted after boards sync. The misleading name makes the deletion hard to follow. It should be renamed to say what it is, with no change in behaviour.

When `checked` is true, the current code reads `o.optString("Game")` into `ignoreDirectory`. It uses the same key to pull the tour JSON from `CacheController`, feeds that JSON into the current game, and calls `Synchronization.INSTANCE.synchronizeBoardsWithProgress`. If the result is true, it runs `FileUtils.deleteDirectory(new File(ignoreDirectory))` and then `startBatchCacheSync(cacheObjects, callback)`. The word "ignore" suggests a path that is skipped, yet this path is the one that gets deleted. I'll rename it `tourCacheDir` at its declaration and at its one use inside the lambda. It stays effectively final, so the lambda capture is unaffected. This matches the rename of the unclear `abetime`/`abetime2` fields in GameActivity.

I could also reuse the variable in the `CacheController.INSTANCE.get` call instead of calling `optString("Game")` twice. I'll leave that call alone so this stays a pure rename. Whether a cache key like this is really a usable filesystem path is a separate question and still needs a look. No test should change, because behaviour is the same. The build will confirm there are no leftover references.